Several Robolectric test classes each copy the same four lines that make the emulated active network report internet access. The app checks for this before it sends a request. The copies should live in one shared test helper, so every test marks itself online the same way and a later change to how that is done touches one place.

Today the setUp of LoginScreensTest, LoginErrorsTest and OlderLoginScreensTest each do the same thing: get the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set it on the active network. ComposeAiWriterTest, CalendarScreensTest and SyncActionQueueTest do it too, at different points. Some get the application from RuntimeEnvironment and others from App.getInstance(). Nothing ties the copies together, so they could drift apart.

StartApp already gathers shared test setup such as logIn, so I'll add a static method there that does the same steps through RuntimeEnvironment.getApplication(). Every copy becomes a single call. SyncActionQueueTest keeps its call mid-test, after it has checked the offline queue. CalendarScreensTest keeps its comment that a search asks for a network. Each file then drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer uses, and StartApp gains them. The shadowOf import probably stays in the test files where other calls still use it; that needs a look per file. No test behaviour should change, so the existing tests passing unchanged is the check.